The signature aspect resizer's drag callback still casts its drag amount to the opaque u2.d_2 type and reads its x component through u2.d_2.e. It should use the real Compose Offset type like the neighbouring gesture callbacks, so the drag code is readable and consistent across the module.

Right now invoke casts obj2 to u2.d_2 and computes the new width as u2.d_2.e applied to the packed long field a, plus the current value of widthState. The height then follows as width divided by ratio, and the result is clamped against the display rect. The opaque wrapper type and its unclear accessor are the only problem here. Related callbacks such as SignatureBoundsUpdater are being moved to androidx.compose.ui.geometry.Offset, read through the shared JvmCompose unboxOffset and offsetX/offsetY helpers. If this resizer keeps the old type, it becomes the odd one out.

I'll follow the same pattern and not reach into the field directly. The cast becomes Offset, and the x delta comes from offsetX(unboxOffset(dragAmount)). Nothing else in the method changes: change.a() is still called first, and the ratio and clamping logic stay as they are. A test should check that a horizontal drag of a known amount grows the width by exactly that amount, with height equal to width over ratio. It should also confirm that a pure vertical drag leaves the width unchanged, which shows that offsetX, not offsetY, is the component being read.